Across the Swing dialogs and catalog windows, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). Anyone reading or editing this code has to remember what 0 means for a font style, and the magic number makes it easy to slip in a wrong value unnoticed. I want every one of these font constructions, in the AFP entry dialog and the other screens, to say plainly that the style is plain. Nothing should change on screen: same families, same sizes, same appearance.

In the AFP entry dialog's setup code, every font is built with the literal 0 in the style position. That covers the dialog's own Verdana 11, the Tahoma 13 on the Campo2, Campo3 and Campo4 fields, the limite field, the jLabel3 to jLabel6 labels, and the two buttons. The value is right, since plain is 0 in java.awt.Font, but the code never says so. The same habit runs through the department and branch catalogs and the salary entry dialog, including the shared Tahoma 11 fields those classes declare, so I am handling it as one sweep and not fixing a single screen.

The fix is to replace each 0 with Font.PLAIN. This class already refers to the bare Font name, so the constant can be used the same way here. In IngresarObnoFen the font is written as java.awt.Font, so there I use java.awt.Font.PLAIN to match how that file names the class. I considered a shared helper or one static font instance reused everywhere. I decided against it because it would change how each component gets its font, and it would bring in shared state for objects that are currently built separately. Keeping the constructor call and only replacing the literal means runtime behaviour is unchanged.

I am leaving some things alone on purpose. Each label still uses the same family, size, bounds and XYConstraints. jLabel4 is still given "Limite:" first and then "Porc. Descuento:", and the comment explaining that jLabel6 is the real limit label stays where it is. The task is readability, not layout. Nothing else in the setup moves either: the etched borders, button icons and listeners stay as they are. Because Font.PLAIN equals 0, there is no compatibility question, and the values stored in each Font object do not change.

Grepping for `Font(` followed by a quoted name and `, 0,` should turn up any other files still using the literal. Those probably need the same edit, which I will check and not assume. A unit test has little to work with here. The most a test could check is that building the dialog gives components a font that is plain, in the expected family, at size 13 (or 11 for the dialog itself). That would protect against a later edit putting in the wrong style constant. Beyond that, compiling cleanly and opening the dialog to compare it by eye should be enough.